The delete-mode click handling for history and keep rows in ViewClickListener is hard to follow because its local variables have meaningless numbered names such as adapter1, adapter2 and item2. A reader cannot tell the activity's adapter apart from the row's adapter, or the deleted entry apart from the clicked one. These locals should get descriptive names so the removal flow reads clearly. Nothing about how rows are removed, how the adapter is notified, or when delete mode ends should change.

In delete mode, both the History and Keep branches do the same steps. They take the activity's adapter from adapter.listener and call item.delete() to get the deleted entry. They look that entry up in the adapter's items list with indexOf, which relies on equals. If the index is not -1, they remove it and call notifyItemRangeRemoved(index, 1). In the Keep branch, when the activity adapter's items list ends up empty, a second fetch of the adapter switches deleteMode off and calls notifyItemRangeChanged over the remaining size. The locals are called adapter1, item2 and adapter2. Next to the field named adapter and the parameter-derived item, these names read as if they were near-duplicates, which is confusing.

I am choosing to rename only, with no restructuring. I'm calling the activity's adapter activityAdapter and the result of item.delete() deleted. In the Keep branch I'm naming the adapter fetched for the empty case emptyAdapter. I'm not merging emptyAdapter into activityAdapter, even though both probably refer to the same object. Re-reading the field after removal keeps the current semantics exactly, and folding them together is a separate decision. I also leave the History branch's trailing empty-list handling and setFocusable(false) call as they are.

Every use of the renamed locals must move with them: the indexOf argument, both notify calls, the items access, the deleteMode assignment and the size lookup. A missed reference would fail to compile, so the compiler catches that. Behaviour should be identical. Any existing test of deleting history or keep entries should still pass: the matching entry is removed and the adapter is notified, an entry not found leaves the list untouched, and emptying the keep list turns delete mode off.